The activity node container wrapper no longer lines up with the model layer it sits on. The region, its element lists and its stereotype list now use a different node type and renamed methods. The effect query the wrapper overrides has also been renamed in its interface. As a result, this class probably no longer compiles, and the activity and expansion-region API is unusable. I want the wrapper brought in line with the current model API. Every getter, adder and stereotype method should behave exactly as before, including the current null and empty-array results.

Today `ActivityNodeContainer` wraps a `UmlRegion` and passes nearly every call straight to it. The constructor casts its argument to `UmlRegion` and keeps it in a final field. Each `addX` method calls `checkModifiable()`, unwraps the argument through `ModelElementBase.getModelObject()` and hands the result to `node.addElement`. Each `getX` method asks `node.getElements` for a kind string such as "LoopNode" or "NOTE" and holds the result in a `ModelObject[]`. The stereotype methods read `node.getSubscriptions()` and `stereotypes.toArray()`. Every one of these names belongs to the model API as it used to be.

The model layer has moved on. Region children are now `ModelNode2`, and adding a child is `add`, not `addElement`. A node's subscriptions come from `getModelViewArray()`. A stereotype list hands back its entries through `getElements()`, not `toArray()`. The interface method this class overrides for the effect check is now `isBooleanFlag`, and the `@Override` on `hasEffect` will fail until I rename it. Sibling wrappers are getting the same treatment: `PinContainer`, `ModelWrapper` and `StereotypedElementProxy` move from `ModelElementBase2` to `ModelElement48`, and the proxy changes which add method it calls. So this is one piece of a coordinated rename across the wrappers, not a change in behaviour.

I am keeping this a mechanical type and name update. The constructor takes `ModelNode2` and `getModelObject()` returns `ModelNode2`; the field stays a `UmlRegion`, so the cast still decides what the wrapper will accept. I could add an adapter that keeps `ModelObject` alive alongside the new type, but that would leave two vocabularies in the wrapper layer that every other class would then have to bridge, for no gain. Following the renamed API directly keeps this class consistent with its siblings.

The edge cases must come through unchanged. A null array from `getElements` still returns null. In `getStereotypeNames` and its twin, a missing stereotype list still returns null. A list whose `getElements()` gives null still produces a zero-length `String[]`. `getRelatedElements` and `getAppliedStereotypes` still assume a non-null list. The `addEffect` paths still split on a null or empty subscription array. Unsubscribed nodes get the name or node added directly, and subscribed nodes are dispatched through the first subscription. `checkModifiable()` still runs before any mutation, so a refused change leaves the region as it was. A non-`UmlRegion` argument still throws `ClassCastException` in the constructor.

Other pieces still need a look. The list accessors `parameterNodeList()`, `commentList()`, `constraintList()` and `dependencyList()` keep calling `toArray()`. I am assuming those return `ModelNode2[]` now, and I need to confirm that rather than guess. The `removeX` and indexed getters in this file were not touched here. They probably already compile or need the same treatment, and I should check them. Any callers of `getModelObject()` or `hasEffect` elsewhere must also follow the new types and name.

Tests should cover the behaviour, not the names. For each kind, adding an element and then calling its getter should return that element, and `getNotes` should still filter on "NOTE". `addEffect` should reach the stereotype list directly when there are no subscriptions and go through the stereotype service when there are. The effect check should return false when there is no stereotype list. The stereotype-name getters should return null without a list and an empty array when the list yields null. A test should also confirm that a modification refused by `checkModifiable()` leaves the region unchanged.